The network diagnosis screen runs one generic signal check for every device. The Y0910, Y0310, Y0510 and Y0110 cameras, the B0210 and the B0110 each report signal in their own way, so the third diagnosis row for these devices is wrong or never gets filled. Each of these models needs its own signal check, and every other model should keep the current one. The state observer that drives the screen also has to work with the fragment's current layout binding and the current utility and error-reporting APIs, so the diagnosis result and P2P log keep reaching Sentry.

NetworkDiagnosisStateObserver is the delegate behind the fragment's `state` property, and it drives the whole screen. NEW resets the button text, clears the header and info list, and puts every task row back to PENDING. CHECK_SERVER starts the progress view, disables the button and starts the server check. CHECK_SIGNAL marks taskList[2] as LOADING and always calls `fragment.checkSignal()`. DONE stops and resets the progress view and re-enables the button. If infoList is empty it shows the centred success text, otherwise it shows the first message in the header. It then reports the diagnosis log, the P2P network info and the server results to Sentry, with the P2P log file attached.

The real gap is in CHECK_SIGNAL. Different models answer the signal query in different shapes, so one generic check cannot fill the third row for all of them. The state is already the single place where a check gets chosen, so I branch there on `fragment.device.type`. Y0910, Y0310, Y0510 and Y0110 share one check. B0210 and B0110 each get their own. The `else` branch still calls `checkSignal()`. Keeping the dispatch in the observer means the fragment's check methods stay simple, each with one device family, and the state machine stays the one place that routes.

The fragment's taskList comment matters here. Only the types in its three-row list have a taskList[2], and that list has to match the types checkP2P sends on to CHECK_SIGNAL. W0001, Y0410 and Y0210 are in that list but have no dedicated branch, so they fall to `else` and keep the generic check. That is intended. I still need to confirm that checkP2P routes exactly these types. A type that reaches CHECK_SIGNAL without a three-row list would fail on `taskList[2]` before any dispatch. I call the B0110 method by whatever exact name the fragment defines, which is probably spelled slightly off. I also need to check that each specific check writes taskList[2] and moves the state on to DONE the way `checkSignal()` does.

The rest of the work is aligning with the fragment and helpers as they are now. The binding exposes `startBtn`, `titleTv` and an animation view `iv`. So the old progress start and stop calls become `playAnimation()` and `pauseAnimation()`, and I still reset `iv.progress` to 0f on DONE. Where NetworkUtils and the JSON helper were called through short names whose meaning is unclear, I switch to `isMobileData()`, `getNetworkOperatorName()` and `GsonUtils.toJson`. I replace the old `allNetworkInterfaces` access with the fragment's `getAllNetworkInterfaces()`. The `k_2` import goes, and I import DeviceType for the dispatch.

For reporting, I move from `SentryReporter.instance.capture` to a direct `SentryReporter.capture` that takes `tags` and `breadcrumbs`. I still need to check that signature against SentryReporter. Network type and carrier go under tags. The diagnosis log, P2P network info, server results and interfaces go under breadcrumbs, and the P2P log path stays as the attachment. `GsonUtils.toJson(networkInfo)` keeps the `?: ""` fallback, so the map never gets a null value.

A test should check that CHECK_SIGNAL sets taskList[2] to LOADING and then calls the right check for each type. That means the Y family, B0210, B0110, and a W0001 device that should still reach `checkSignal()`. It should also check that NEW resets every row and empties infoList. For DONE, an empty infoList should give the success text, and a non-empty one should put the first message in `titleTv` and remove it from the list. Finally, DONE should re-enable `startBtn` and call capture once, with the network-type tag set to "cellular" or "wifi".